The permission checks in this activity, and in several others, call an unclearly named helper, f.e.b.b.j.b.F0, that nobody can read or trace. The wanted outcome is that each of these checks says plainly that it is asking whether the permissions are granted. The checks should behave exactly as they do now.

In HomeLstCobrancaSMSActivity the method that asks for SMS permissions calls f.e.b.b.j.b.F0(this, permissions). If that call reports the permissions as missing, the method requests them with code 199. Otherwise it goes on to the free-license branch. The name F0 says nothing about what it checks, and the same call appears in OFXReaderActivity, MapsActivity, MapsWorksActivity, AnyOrientationCaptureActivity, the restore classes and HomeEmpresaEdicaoActivity. That last one also uses a sibling helper, e1, for a "PERM_CAD_CLIENTES" check. I am putting a clearly named CommonUtils.hasPermissions in app.common and replacing every call with it, instead of fixing this file alone and leaving the cryptic class in use elsewhere.

hasPermissions has to accept varargs, because some callers pass an array and others pass separate strings. It also has to keep F0's exact truth value, so no branch flips. Each file needs the import. The control flow stays as it is, including the SMS restriction message showing a second time after a grant. I still need to check that F0 returns true only when every permission is granted. A unit test should pin down that hasPermissions is true when all permissions are granted and false when any one is denied.